When a page in the login WebView hits a certificate error, the web view clients still go ahead with loading if debug mode is on or certificate checking is switched off in the HTTP config. Every certificate error should be refused and the network error shown, whatever the configuration.

Right now both `NavigationWebViewClient` and `LoginWebViewClient` call `handler.proceed()` in `onReceivedSslError` when `HttpConfig.isCertificateValid()` is false or debug mode is set. Only otherwise do they cancel and report the error, through `controller.showNetworkError()` when not yet handled, or `handleError(null)` when not completed. I'm removing that branch rather than just narrowing the condition, so the only path is to cancel and then show the error behind the existing guard. After that neither class uses `HttpConfig`, so its imports go. Whether `isCertificateValid` still matters anywhere else needs a look.

The test goes into the existing login flow test. It turns `YConnectManager.debugMode` on, starts `AppLoginActivity`, and makes a Robolectric `SslErrorHandler` through reflection. It passes a null `SslError`, which works because the handler never reads it. The test asserts that `wasCancelCalled()` is true and that the network error view is visible. It resets debug mode in a finally block so later tests aren't affected.